Every backend host the app talks to is hard-coded: the constants in BuildConfig, the Retrofit base URLs, and the poster and icon URLs built in the entity classes. This makes it impossible to point the app or its tests at a local stub server. We want one setting, read from a system property, that redirects every one of these hosts to a chosen base URL while keeping each path. When the setting is absent, behaviour must not change.

Today BuildConfig holds literal strings for INTERNAL_SERVER_URL, INTERNAL_URL, SUBSCRIBE_TOKEN_URL, FAMILY_ICON_URL and MOVIE_INFO_URL. Other places build URLs from literals as well: the poster getters, setChannelIcon, the movie-info calls in MovieRepository, and the Retrofit builders in ApiModule. No single point exists where a test can swap the host. So I am adding one Kotlin extension, String.toBackendUrl() on a "backend.url" system property. It keeps the path and query and replaces everything in front of them with the property value, minus any trailing slashes. If the property is unset or blank, or the string has no "://", the string comes back unchanged. That keeps production behaviour the same.

In this Java file I call it through BackendUrlKt as a static. The constants are then no longer compile-time constants, so they are read when the class initialises. The property therefore has to be set before BuildConfig is first touched. Anything that inlined these values at compile time now reads them at runtime, which I think is fine. BASE_URL_PREFIX and BASE_URL_PATH stay literal, because ApiModule rewrites the assembled BASE_URL itself. The FAMILY_ICON_URL template keeps its %s, since only the host part changes. Tests should cover these cases: the property unset, a trailing slash on the property, a URL with no path (the result is just the backend), a path with a format placeholder, and a string with no scheme.